Many screens hand results back to their callers with a bare -1 in setResult, plus comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Each of these calls should use the platform's named result code, so the intent is obvious at the call site and the explanatory comments are no longer needed.

In ChequeBookManagementActivity, onReceiveBroadcast checks for the "actionReceivedChequeBookList" action. When it arrives, the activity calls setResult(-1, intent) and finishes, and a comment explains that -1 is RESULT_OK under request 1003. Value-wise the literal is correct, but readers have to decode it. The same pattern recurs across many activities, dialog listeners and a Kotlin lambda. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it.

Behaviour doesn't change, because the constant has the same value. The comments should drop the "-1 is RESULT_OK" explanations but keep whatever else they say: the 1003 request code, what the caller reads, and what happens if fire throws. Other files still using a raw -1 probably need a project-wide search. A test could pin down that the received broadcast leads to RESULT_OK, with the same intent, and to finish().